The framed popup class that every game dialog is built on has a meaningless numbered name, `Dialog2`. It tells a reader nothing about what the class is, and it suggests there is some other "Dialog" it is a second version of. I want it to have a clear, descriptive name that says it is a dialog container. Every screen and manager that builds popups should use that name, and no dialog should look or behave any differently.

At the moment `DialogFactory` keeps a `Dialog2` field. `createDialog(width, height)` builds a new `Dialog2`, stores it in that field, and sets its width and height. Both `showBuyPowerDialog` and `showMessageDialog` hold the result in local `Dialog2` variables. Code outside the factory uses the type directly too. `MenuScreen`, `ExitDialogAction`, `RankMapScreen`, `ActiveGiftManager` and `BattleScreen` import it, declare locals of it, and pass it as a parameter (`playStarAnimation`, `addGiftPanel`). Some of them call its constructors directly, including the `(byte) 0` overload. The only problem is the name. I'm renaming the class to `DialogPanel` because it describes a panel-like container for dialog content. A subclass or alias under the new name would leave two names for one thing, so I'm doing a plain rename instead.

I'll rename the class and its file in the ui package, keeping both constructors and all behaviour. Then I'll update every import, declaration, parameter type and `new` expression, including the factory's field, return type and locals. Other places probably refer to it as well, so I still need to search the project for any remaining `Dialog2` uses, including string or reflection references. No new test logic is needed. A clean compile plus one check that `createDialog` still returns a panel of the requested size would confirm nothing else moved.